The downloads list adapter is hard to read because several local names describe the wrong thing. A value called `bitmap` (plus `bitmap21` and `bitmap22`) is actually a file path passed to Glide. `time` holds the total file size, and `size` holds the remaining size. `getTotalFileSize` adds up total sizes into a variable called `remainSize`. A comment even has to warn readers about this. The same kind of naming (`j`, `str`, `i1`) appears in nearby fragments and adapters. The names should say what the values hold, and nothing users see should change.

In the download adapter's bind code, each branch builds a string from `downItem.getDownloadFilePath()` with every ".download" removed and hands it to Glide to load the thumbnail. That string is named `bitmap`, or `bitmap22` or `bitmap21` in the nested blocks. Further down, the in-progress branch reads `getDownloadFileTotalSize()` into `time` and `getDownloadFileRemainSize()` into `size`. It shows "Ready" when `size <= 0` and otherwise "remain / total". It then sets the progress bar's max to `time / 1024` and its progress to `size / 1024`. The comment opens with "Despite its name, time holds the total size", which shows the naming already misleads. `getTotalFileSize` sums each item's total size into a local called `remainSize`. None of these is a logic bug. The names just state the wrong meaning, and that invites one.

My fix is purely to rename. I'll use `videoPath` for the stripped path, and `totalSize` and `remainSize` for the two sizes. Once the names say what they mean, the "despite its name" clause goes, and the comment can simply state what the subtitle shows. In `getTotalFileSize` the accumulator becomes `totalSize`, which matches the method and the getter it sums. I'm deliberately not pulling the repeated path-stripping into a helper. The same expression appears in four or five places and a helper is tempting, but that would change the structure. I want this to stay a change I can confirm by reading, with identical behaviour.

Scoping is the one real catch. The first branch declares the path outside the `downloadHolder.count != null` block and then declares another inside it. Java won't let a nested block redeclare a local that is still in scope, which is probably why the suffixed names exist. So the inner one can't also be `videoPath`. I'll call it `path`. The later declarations, currently two separate `bitmap`s, sit in sibling blocks (probably an if/else) and can each become `videoPath`. The compiler will tell me if any of those scopes actually overlap. The log messages contain the literal text "bitmap ::::". I'll leave that wording alone and only swap the variable being concatenated, so log output keeps its shape.

The same cleanup applies to nearby files with the same habit. In `whatsapp_fr`, `getHumanReadableSize(long j, ...)` becomes `bytes` and `getTimeAgo(long j)` becomes `time`. In `Status_adp`, the three `str` locals holding a MIME type become `mimeType`. In `Downloading_Frag`, `onDownloadSuccess(DownItem str)` and the listener's `onAddDownload(DownItem DownItem)` parameter become `item`; the latter also shadows its own type name. In `AllDownload_frag`, `wp_fr` and `wp_fr2` become `videoPage` and `imagePage`, matching the "Wp Videos" and "Wp Images" tabs. The intent `i` and the loop counter `i1` become `intent` and `i`. Parameter renames don't affect callers. The interface method keeps its signature, so implementers still compile.

Edge cases stay exactly as they are. A remaining size of zero or below still shows "Ready". The bar still divides by 1024 before the int cast. A null context in `getHumanReadableSize` still returns "". A null MIME type still leaves `play_btn` untouched and still keeps the old extension on rename. I'm not touching what the progress bar reports. Whether it should track remaining or downloaded bytes is its own question and doesn't belong in a naming change.

A test should pin down that behaviour is unchanged. `getTotalFileSize` should return the sum of the items' total sizes. For an in-progress item, the subtitle should read "Ready" when the remaining size is zero or negative, and otherwise show the formatted remaining and total sizes. The bar's max and progress should be the total and remaining sizes divided by 1024. Beyond that, a clean build confirms that no renamed local collides with another in the same scope.